The Uni terms-and-conditions screen shows the terms, but the accept button is hidden. Users who read the terms have no way to go on to choosing which bills to redeem against. The button should appear with its given label, and tapping it should carry the cart forward into bill selection.

Right now UniTncFragment's onViewCreated shows the divider, sets bottomButton to GONE and still sets its text from ARG_BUTTON_TEXT. A comment explains why: the next screen, RedemptionBillsSelectionFragment, could not build yet. Its binding, its adapter and UniBalanceOptionsFragment were missing. Those pieces now exist. The selection fragment moves to the generated Hilt base and uses the new TriItemSelectionAdapter, and the overview fragment gets its proper binding. So I can make the button VISIBLE and wire it up.

For the click I'll use the project's setOnClick extension from ViewUtils, matching the other Uni fragments, instead of a bare setOnClickListener. The handler calls navigateTo(RedemptionBillsSelectionFragment.newInstance(cartItems)), passing along the cart this fragment already holds. The old comment goes. If ARG_BUTTON_TEXT is absent the label is simply null, as it is today. A test should check that the button is visible and that tapping it navigates to bill selection with the same cart items.